The garage screen's tests cover deleting local manuals and an update check that finds nothing new, but three flows users rely on have no coverage. The first is removing a vehicle from their account through the delete dialog, with its row disappearing. The second is a manual update that finds a newer version and shows progress in the row until the new tbid appears. The third is a background sync that installs a newer manual and announces which VIN changed. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the stub server.

Today the test class starts a stub server, and in setup it fetches metadata for VIN in en_GB through ManualMetadataLoader. It then runs ManualSetupService synchronously through Robolectric's buildIntentService, using a download id from DownloadRegistry. The fetched metadata is used inline and thrown away. That covers "a manual is installed", but no test can install an older copy and then watch the app move it to the served one. The only update-check test looks for the "no_update_available" dialog.

For the newer-manual scenarios, the test needs an older manual on the device and a newer one on the server. The simplest route I see is to keep the served ManualMetadata in a field, pull the setup call into a setUpManual helper that takes metadata, and install a second time with the title changed to "older-tbid". Setup keys on VIN, so this probably replaces the first install. The real tbid from the server stays the target. I'd rather do this than stand up a second stub response, because it reuses the one fixture the class already trusts.

The update and sync paths start ManualSetupService on their own, and Robolectric only records that a service was started; it doesn't run it. So I need a runStartedSetup helper. It waits until shadowOf(app).peekNextStartedService() is non-null, builds the intent service from getNextStartedService, handles the intent, and idles the main looper so LiveData and Rx results reach the UI. In the update test I check the row while the service is still pending: the progress bar is VISIBLE and updateTextView reads R.string.updating_manual. After the setup runs, the progress bar is GONE and the tbid view reads "tbid:  " plus the served title. The two spaces match the row's format string, which I should confirm against the layout or string resource.

For sync, I observe SyncService.Companion.getSyncEvents() with observeForever and clear the list right away. If that LiveData holds a value, it replays it to a new observer and the assertion would be polluted. I then call startSync with the stored manuals, a fresh loader, and the repository, and run the started setup. I assert three things: exactly [VIN] was announced, the stored manual's tbid is the served one, and the row shows it. The observer is never removed. Companion state like this can leak between tests, so whether it needs resetting in @After is worth a look.

The account test turns on FeatureFlags.setAccountEnabled(true). It logs in with a placeholder code and waits on getLoginState, then adds a Manual built with ManualBuilder and waits on getAccountUpdateState. Next it walks the UI: the edit menu item, a click on the first row, the delete menu item, and the "delete_all" dialog with the deleteFromAccount checkbox ticked before OK. I subscribe to deleteResults() before clicking so the outcome isn't missed. Then I assert success, that getVehicles() is empty, and that the adapter has zero items. The flag is global, so I need to make sure teardown resets it, or later tests will run with the account enabled.

What these tests should pin down is the visible contract, not internals. The row shows progress during setup and the new tbid after it, a sync emits the VIN exactly once, and deleting from the account empties both the account and the list. I'll rely on the existing waitFor, open, fragment and list helpers, and add the CheckBox, ArrayList, List, AccountRepository, Outcome, Manual and SyncService imports.